The running-tasks long-press handler relies on bare magic numbers. It passes 0 as the haptic feedback kind and 13 as the view type pushed onto the screen stack, and screen 13 is misleadingly named as a theme view. The wanted outcome is readable, self-describing code that keeps the same behaviour.

Today onLongClick in RunningTasksLongClickListener calls button.performHapticFeedback(0). In that mode it then builds a RunningTasksAdapter and calls activity.pushView(13, v_, null). In HapticFeedbackConstants, 0 is LONG_PRESS, so naming the constant keeps the vibration identical and says what it means. The number 13 matches a CActProcList constant currently called ThemeView. That constant is also what onCreateContextMenu checks to inflate the tasks context menu, so it really denotes the running-tasks screen. I'm renaming it RunningTasksView and referencing it here, next to the other named screens such as MainView and ApplicationsView that sibling call sites now use.

The value stays 13, so stack handling and curViewType comparisons don't shift. Every use of ThemeView has to be renamed or it won't compile; a project-wide search covers that. The RunningTasksAdapter(activity, 13) argument also carries a 13, but I'm not sure it means the same thing, so it stays as it is. A check should confirm that a long press still pushes view type 13 and that the tasks context menu still appears on that screen.